When a module starts up, its UI strings don't come from the language chosen in the application settings. Until that module's language is set somewhere else, getString just returns the keys. Each module should pick up the configured language as the Core initializes it. A module that lacks that language should still start.

Right now the module loop in CoreImp prints "Calling ….initialize()" and then calls m.initialize(this) directly. Nothing binds the module to a language first. Each module's strings come from its .lan file, so a module that starts without a language set falls back to the key. The fix is to read "language" from _appSettings just before initialize and call the existing setLanguageForModule(m, lang). I'm doing it in the Core rather than asking every module to do it, because the Core already owns both the settings and the per-module language mapping.

There are edge cases. The settings may be null, or they may have no "language" key. In either case I skip the call. A module may have no file for that language, so I catch the exception, print a notice naming the module and the language, and still initialize it. Tests should check that a missing language file or a missing setting doesn't block startup, and that phase ordering is unchanged. I'm also adding an import for BugReportThread.